In the bottom menu, once an expand item's submenu popup is closed some other way, such as tapping outside it, tapping that same expand item does not bring the submenu back. Tapping an expand item should open its submenu whenever the popup is not showing. A second tap should close it only while it is visible.

Today the click handler decides between opening and closing the submenu only by comparing itemId with the tapped item's id. itemId records the parent whose submenu is open, and "avtarge" means none is open. When the ids match, the code treats the tap as a close. The trouble is that the popup can probably be dismissed without passing through this handler, for example by an outside touch or back press, and then itemId keeps the old parent id. The next tap on that same parent is taken as "close" and the submenu never reappears.

I could reset itemId in a dismiss listener on popupWindow, but that spreads the state across two places. It is simpler to use the popup's own state and treat a tap as an open when the id differs or when popupWindow.isShowing() is false. The open path then reassigns itemId and reloads mChildMenus into simpleAdapter, so stale state is overwritten. A test should pin down three cases: a tap after an outside dismissal reopens the submenu, a second tap while it is showing closes it, and switching between different parents still works.